When chips are turned off, the tags appear as plain comma-separated text. The method that returns the text currently being typed then returns the whole field, committed tags included, instead of only the trailing unfinished word. Completion and tag parsing go wrong as a result. Only the new fragment should be returned.

The method that finds the in-progress text takes the furthest end among the ChipSpan spans and returns everything after it. With chipsEnabled false, the rebuild loop appends each tag followed by SEPARATOR and a space but attaches no ChipSpan. So end stays at its starting value, and the committed tags count as typed input. A simple fix is to mark the committed region with a span of its own. I'll use a private, final, plain Object as the marker. After the loop, if chips are off and the builder is not empty, I set it over the full builder with SPAN_EXCLUSIVE_EXCLUSIVE. Because the span is exclusive, text typed at the end falls outside it.

The lookup then also takes the max with getSpanEnd(plainTagsMarker). When the marker is absent that call returns -1, so it changes nothing in chip mode or when the field is empty. I could instead search for the last separator. But tags may contain odd characters, and a span stays consistent with how chip mode already works. The existing Math.min against the text length still guards the subSequence call. A test should turn chips off, set some tags, type a partial word, and check that only that word comes back. It should also check that chip mode behaves as before.